The sticky section headers on the country code list don't work. The decoration reads the provider and its rows under names they don't have. The section source also offers nothing for asking a row's title or whether it starts a section. Headers should show each group's title and be pushed up correctly at the end of a group.

The decoration casts sectionSource to StickySectionProvider and, when the first visible row's adapter position is within 0 to the item count minus one, looks the row up in provider.sections. It marks the header as pushed when sectionFlag equals sectionSize - 1 and sectionFlag is at least 0. The country code rows now carry sectionFlag, title and groupSize, and the provider is built from the item list. So I'll read provider.items and compare against groupSize. I'll keep the bounds check so that -1 or an out-of-range position leaves the header unpushed.

SectionSource is currently an empty interface, so nothing can get a header's text or tell where a section starts. I'll give it getTitle(int) and isFirstInSection(int), both keyed by item position. That gives the decoration a real contract rather than relying on knowledge of one provider. StickySectionProvider probably needs to implement both, and that still needs a look.

Tests should cover three cases. The last row of a group pushes its header, including a single-row group with groupSize 1 and sectionFlag 0. A middle row does not push. Position -1 does not push.